The base controller entry point is named setViewKey, but it is really the setup step: overrides read session state, and several popups block it and require their own init overloads. The misleading name confuses callers. Controllers should expose one consistently named init(ViewKey) entry point instead.

Right now ResourceSupportPopup overrides setViewKey to throw PlainException, because it must be set up through open(). open() calls super.setViewKey(key) and then fills alliance, listener, requestType and the other fields that onModelLoaded reads. Many other controllers override the same method to pull players or alliances out of GameContext. Some controllers already have init overloads: ResearchInfoController's comment points to init(ViewKey, AcademyBuilding), and CurrencyProductViewController has a private init(ViewKey, Hero). So the "setter" is really the initialization hook, and the naming is split between two words. I'm renaming it to init everywhere, in the base class, every override, every super call, and direct callers such as HudScene, SpinnerDialog and ErrorDialog.

I'm not keeping setViewKey as an alias. A leftover alias would give a second entry point around the overrides that deliberately throw. The @Override annotations let the compiler flag stale overrides. Overrides without @Override would quietly stop being called, so I still need to search for them. The private init(ViewKey, Hero) overload probably coexists fine with init(ViewKey). Tests should check two things: ResourceSupportPopup.init(key) still throws PlainException, and open() still initializes with the key and sets its fields.